When the offers list is filtered, tapping the wishlist heart can mark the wrong offer, because the position passed to the wishlist request points into the filtered list while the result is applied elsewhere. The wishlist state should always land on the offer the user tapped, whether or not a filter is active, so it stays correct when the filter is cleared. Separately, the coloured category badges on offer rows change colour on other rows or screens that share the same background drawable. Each badge should keep its own colour.

In onBindViewHolder the category label's background is cast to GradientDrawable and recoloured with setColor. Drawables inflated from the same resource usually share their constant state, so recolouring one badge in place can leak to every view using that background. That is why recycled rows, and probably other screens, show stale colours. Calling mutate() before the cast gives each label its own state, so setColor only affects that label. It still returns the same GradientDrawable type, so the cast keeps working. An offer type that matches none of the names still keeps whatever colour its drawable already had.

The wishlist click handler passes the adapter position, which is an index into listFilter. The addToWishlist and removeWishlist callbacks then write isWishList into listFilter at that index. Because of that, the flag lives only as long as the filter does. Also, if listFilter is rebuilt while a request is in flight, the index may point at a different offer. I am making listOriginal the one source of truth. The click sends listOriginal.indexOf of the tapped item, and the callbacks update listOriginal.get(data). This assumes listFilter holds the same object references as listOriginal, which the filter logic probably does; I still need to check that. If it copies items, indexOf would return -1 and the get would throw. indexOf also depends on equals, so duplicate or equal offers resolve to the first match. I am keeping notifyDataSetChanged so the filtered view redraws from the shared objects.

A test should filter the list, toggle the wishlist on an item whose filtered position differs from its original position, and assert that the correct object's flag flips. It should then confirm the flag survives clearing the filter. A second test should check that two badges with different offer types keep distinct colours.